The picker callbacks for the ZGXKH screen cast `activity.binding` to `ActivityBgqcZgxkhBinding` every time they touch a view, and each file imports that class only for the cast. This clutters simple callbacks, so the views should be reached directly through the activity's binding.

Today `ZgxkhSelectCallback`, `ZgxkhFallbackCallback` and `ZgxkhLocationCallback` write through `(activity.binding as ActivityBgqcZgxkhBinding)` to reach `tvIdType`, `etIdNumber` and `tvSex`. The casts suggest `binding` was once declared with a more general type. Direct access like `activity.binding.tvIdType` only compiles if `OrgBgqcZgxkhActivity` exposes `binding` as `ActivityBgqcZgxkhBinding`. I'll confirm that in the activity, and change it there if needed, rather than keep an unchecked cast in every callback. With the cast and its import gone, a wrong type becomes a compile error instead of a runtime `ClassCastException`.

Behaviour must stay the same. In the select callback, id "01" still sets `idType`, shows the name and clears the ID number. Any other id still opens the `ModalDialog` whose fallback resets `idType` to "1", sets the label to "身份证" and clears the input. The location callback still stores `bean.id` as `sex` and shows `bean.name`. I'd keep tests on these visible effects, especially that the fallback leaves code, label and input in agreement.